The quick-game test waits on the table's auto-move state at the wrong moments. After the user turns auto-move off during their own move, the table holds the local value back until the server's echo arrives, so the test should wait on the value the server reports. Separately, the local flag should be confirmed off once the user's move is confirmed and the turn passes. Without this the test is flaky or checks the wrong thing.

Right now, after clicking the auto-move and confirm-move buttons in the settings, the test waits for `clientTable().autoMoveLocal` to be false. But during the user's own move the table probably keeps the local value as it was until the server echoes the setting back. So `autoMoveLocal` is not a dependable sign at that moment. What does change is `autoMoveRemote`, the server's view, and it already appears in the earlier wait on the "automove" seat param. I'll wait on `!clientTable().autoMoveRemote` together with `confirmMove`, the stored preference being false, and the seat param being false. I'll also reword the comment so it explains the holding back.

The local value still needs a check, and the right place is after the move ends. Once `press(R.string.btn_move_confirm)` hands the turn over, waiting for `table.mover == 1 && !clientTable().autoMoveLocal` confirms the held-back value has finally been applied. Adding it to the existing wait, rather than to a separate assertion, allows for the echo arriving a little after the turn changes.